Exporting a folder to an archive currently relies on unclear helper types for two jobs: walking the directory's files and closing streams when an error happens. This makes the export code hard to read and to trust. The walk and the close-on-error should use standard, clearly named library behaviour, while the archive content and error handling stay as they are.

Today writeZip wraps the result of e62.l0(directory) in a v52 typed as w0, and uses that as a file iterator. On failure it calls b70.e on the open input stream, and on the zip stream, before rethrowing. Neither name says what it does. From how they are used, the wrapper is probably just an iterator over the walked files, and b70.e probably closes the stream while keeping the original exception. I can swap them for a plain java.util.Iterator taken from e62.l0(directory).iterator() and for Kotlin's CloseableKt.closeFinally, which closes a Closeable and adds any close failure to the cause. First I need to check that e62.l0 returns something Iterable and that b70.e really matches closeFinally. Otherwise this is not a pure rename.

The loop body stays the same: the skip rule for the root and non-files, the copy through gb1.m, and the close after each file. The imports for Iterator and CloseableKt have to be added. A test should zip a small tree with nested directories and check that only regular files end up as entries. It should also check that a copy that throws still closes both streams and rethrows the same exception.